NPCs, and players shown in an NPC's look, stand still in their base model while they move. Their movement poses for idle, walk, walk back, walk right and walk left are never taken from the NPC definition. Those moving actors should play their definition's movement animations. A player with no NPC look should have none.

Movement.stepNpc chooses an actor's movement pose from a few ActorTable fields. Idle comes from maxHealth and walk from stepDelay. Walk back (turns beyond 768) comes from turnRate, walk right (257..767) from animFrame, and walk left (-768..-257) from facing. The constructor sets all of these to -1, and nothing fills them from a definition, so stepNpc always finds no pose. I'll add one helper on ActorTable that takes an ExceptionWrapper definition. It decodes each animation id with the definition's multiplier and stores it with the field's own multiplier. For a null definition it writes back the encoded -1 values. A single helper lets NPCs and players in an NPC look share one path instead of repeating the copying in each subclass. The definition has no run pose, so animDelay stays as it is. Its turn-on-the-spot poses go unused because no field here holds them.

Other places need to call it. Actor2 needs a step that applies the definition and also sets baseTick from size, run when the NPC is added and when it transforms. Defaults.decodeAppearance calls the helper with the looked-up definition, or with null when npcId is -1. A test should check that each field decodes back to the definition's ids, and that a null definition gives -1 everywhere.